The VIP count report screen has several faults. Tapping the fly view before the fourth-tab report has loaded crashes the app. A failed network request, or a response that cannot be parsed, fails silently. The U and V keywords are swapped. The west value of the yearly fly grid lands in the wrong cell. A non-zero server code leaves the spinner running. Mode 2 crashes when no stored user info exists. Overlay labels drift vertically on screens whose height differs from the report image. All of these should behave correctly so the report reads right and fails visibly.

The fly click handler reads getReportVip4 several times and goes straight into getHf().getLiunianFly(). The comment above it already admits the fourth-tab report is fetched only when fourthTab is tapped. A user who taps the fly view first therefore gets a null report and a crash. I want that tap to do nothing until the report exists, so I return early when getReportVip4 is null. The handler still assumes hf and liunianFly are set once a report arrives, and the comment should say so plainly. I am not guarding those deeper fields here.

One request's callbacks only print stack traces, both in onError and in the catch around response parsing. The user sees nothing. I will add short toasts at both points, using R.string.no_network for the network case and R.string.loading_fail for the parse failure. These are existing resource names, but I need to confirm they are defined and translated before relying on them.

In bindReport there are two mapping slips. keywordUText is given getV and keywordVText is given getU, and the comment calls this the same crossing as hfTextU and hfTextV. That reasoning has it backwards. U should go to U and V to V, and the comment needs to match. In the fly grid, getW is written into changeText while the row also has a westText. That leaves west empty and overwrites whatever changeText is meant to show. W belongs in westText. Something else may still set changeText, and I should check that separately.

The four report fetches are personality, career, interpersonal and yearly. Each handles code 0 by binding and calling its show method. Any other code only toasts the server message, so the progress bar from getProgressBar stays visible forever. I will hide the progress bar in each else branch before the toast and leave the other views alone. The comment will say that only the progress bar changes. The catch path, which already hides the report views, stays as it is. One edge case: getString("message") can still throw after the bar is hidden, and that lands in the catch path as before.

In the extras parsing, mode 2 reads mobilephone and idcard from jsonData. Only a JSONException is caught. If the stored user info was never loaded and jsonData is null, this throws a NullPointerException. Wrapping the try in a null check keeps phoneNumber and idCardNumber at their previous values, which is the behaviour already documented for a JSONException. In the overlay positioning, left scales x by reportPicWidth over designWidth, but top scales y by screenHeight over designHeight. The labels are placed on the report image, so the vertical scale must use reportImageHeight. I need to verify that reportImageHeight has been computed before this placement runs, or top will be zero.

Tests should cover several points. A fly tap with no fourth report should not crash and should not open anything. After binding, keywordUText should show U and westText should show W. A non-zero code on each of the four fetches should leave the progress bar GONE and show the message. Mode 2 with null jsonData should not throw. Given known design and image sizes, top should equal y * reportImageHeight / designHeight, rounded down.